The helper class for device, session and display utilities still carries cryptic one-letter aliases (H, c, t, v, a, N) next to the descriptive methods they forward to. The turbo winner screen and the UPI and bank account screens call these aliases, so a reader has to look up what `DeviceUtils.H(this)` or `DeviceUtils.a(...)` means. Those call sites should use the descriptive names instead, and the aliases they used should go. Each operation then has one readable name, and behaviour stays the same: restricted mode, prize amounts, rank labels, borders and restarts all work as now.

Today the winner activity builds the four rank rows by calling `DeviceUtils.t` for the profile picture, `DeviceUtils.v` for the rank label, `DeviceUtils.c(this, 1)` for the border width, and `DeviceUtils.a(chips, DeviceUtils.H(this))` for the prize text. The prize only shows when the entry has "chips" and `H` is false. The same `H` check hides `prizeHeader` and chooses Dashboard over `ActivityTournamentLobby` in both play-online paths. In DeviceUtils each of these letters is a one-line forward. `c` goes to `dpToPx`, `t` to `pickPictureUrl`, `H` to `isRestrictedMode`, and `v` to `getRankString`. The two `a` overloads go to `format`, which returns `formatAmount`. `N(activity)` calls `restartApp(activity, null)`, and the UPI and bank screens use it when `sessionManager` is null.

The class doc admits the problem. Many operations sit under several names, so anyone reading a screen has to translate letters back to meanings. I want every call site in these files on the canonical name, and then I want to delete the letter aliases so they cannot come back. I'm removing them outright instead of marking them deprecated. Each one is a pure forward with no logic of its own, so a deprecation step would only keep the duplicate naming the doc complains about. If I miss a caller, the compiler will report it.

In the activity I swap each alias for its target: `dpToPx`, `pickPictureUrl`, `getRankString`, `isRestrictedMode`, and `formatAmount`. I call `formatAmount` directly and skip `format`, because `format` only forwards to it. I also update the comment that talked about "the same DeviceUtils.H check" so it names `isRestrictedMode`. In the Java screens, `N(this)` becomes `restartApp(this)`. That relies on a one-argument `restartApp(Activity)` overload that behaves like passing null extras. I still need to confirm that overload exists and does exactly that. In DeviceUtils I drop `c`, `t`, `H`, both `a` overloads, `v`, and `N`. I also fix the header doc so the sizes group reads `dpToPx = toDp` and the picture group says six other names instead of seven. Other aliases such as `toDp`, `format` and `navigateToHome` stay for now.

Some details need care. Every prize call passes `getDouble("chips").toFloat()`, so `formatAmount` needs a float overload. The old `a(float, …)` went through `format(float, …)`, and that overload probably exists, but I'll check. The second argument stays `isRestrictedMode(this)`. Inside the `!isRestrictedMode` branch it is always false, which is the same as before. `this` inside the play-online lambdas resolves exactly as it did with `H`, so the receiver doesn't change. The HTML flag 63 and the `-1`/"Left" score handling stay as they are.

Beyond these three screens, any other class that still calls one of the deleted letters will stop compiling. Before deleting anything I need a project-wide search for `DeviceUtils.c`, `.t`, `.H`, `.a`, `.v` and `.N`, and I'll migrate whatever turns up. Reflection or string-based lookups wouldn't show up in a compile, so they need a look too, though they're unlikely.

A test should pin down that behaviour is unchanged. `getRankString(1)` should still give "1<sup>st</sup>", and the other suffixes should match. `pickPictureUrl` should prefer the v1 URL when one is present. In restricted mode the winner screen should hide `prizeHeader` and every `prizeN`, and the lobby button should open Dashboard. Outside restricted mode it should open `ActivityTournamentLobby` and show formatted chip amounts. The UPI and bank screens with a null `sessionManager` should still restart the app with no extras.